On the delivery order details screen, the shop image and the courier image fall back to a map-navigation HUD layout when they fail to load. That is not a picture at all. The screen should show the app's own "no picture" placeholder instead, the same as the other order detail screens.

In UbuyPsOrderDetailsActivity, both Glide calls pass com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land to error(). The first loads bean.getShopImageUrl() into egglaActivityZtorderdetailsRimgShop. The second loads bean.getPostmanImageUrl() into rimgPostman, and that one runs only when the postman info is shown. A layout ID is not a drawable, so probably the fallback either fails to resolve or shows nothing useful. It also ties this screen to the AMap navigation SDK's resources. The fix is to point both calls at the app's own R.drawable.icon_no_pic.

The other order detail activities carry the same bad fallback and should get the same drawable. Several of them also take their back icon from AMap navi selectors, and those should switch to com.eltalin.common.R.drawable.ic_white_back. In this file I change only the two error() arguments and leave the language handling and postman visibility logic alone. A test should open this screen with a shop or postman image URL that fails and check that the placeholder drawable is what appears. A smoke test that the screen opens for its order type also helps.